Two deep-link gaps need fixing. Opening a link such as /promotion/verao lands on the promotion screen, but the screen is never told which promotion was asked for, so it cannot show that promotion's products. Also, when the app is opened from a deep link, the launch is recorded on the Parse installation but does not reliably reach Google Tag Manager. The GTM data layer should see the launch type as "Deeplink" and the campaign's utm source, so marketing can attribute deep-link opens.

The promotion route in UriRouter builds its intent with PromotionActivity_.intent(activity).get() and attaches nothing. The promotion screen depends on a promotion key, which the shopping tests supply through keyPromotion("verao"). A deep link therefore opens an activity with no key. The key is already in the URI as the final path segment, so I pass uri.getLastPathSegment() into the generated keyPromotion builder. That matches how the other routes turn URI parts into generated extras, and it avoids splitting the path by hand. A query string does not affect the last path segment. I am less sure what happens with odd forms such as a bare /promotion, so that behaviour still needs a look.

For tracking, home.track().launch(Constants.LaunchLocation.Deeplink, 0) already copies the stored utm source onto the Parse installation and clears the utmSource preference. The deep-link launch also has to push openAppType "Deeplink" and utm_source into the data layer that TagManager.getInstance(app).getDataLayer() returns, and set openAppType on the installation. These writes probably do not all finish synchronously. The test should therefore poll with AppTestSupport.waitFor until the data layer and the installation both report "Deeplink", and only then check utm_source. Asserting right away would make the test flaky. The utm value has to be captured before the preference is cleared, or GTM would get nothing.

In the routing test I keep the intent for /promotion/verao in a local variable. That lets me check both that it targets PromotionActivity_ and that KEY_PROMOTION_EXTRA is "verao". The launch test continues the existing deep-link scenario: after the current Parse and preference assertions, it waits for openAppType in both sinks and then checks that the data layer's utm_source is "news".